The article data classes (DeviceInfo, VideoInfo, NewsItem, NewsList, NewsSummaryList and the rest) are built against the com.duowan.protocol.codec Message/MessageReader/MessageWriter/MessagePrinter API. They need to work with the com.duowan.codec.jce serialization library instead. Wire behaviour must stay the same: identical tags, field order, null-skipping and printed labels. Only the codec they plug into changes.

Today DeviceInfo extends com.duowan.protocol.codec.Message. It overrides readFrom with a MessageReader, writeTo with a MessageWriter, and appendFields with a MessagePrinter that uses type-specific calls: printString for userAgent and printBytes for guid. The target library names things differently. The base is JceStruct, the streams are JceInputStream and JceOutputStream, the printing hook is display, and JceDisplayer offers an overloaded display(value, label) in place of one print method per type. I'm keeping the bodies of readFrom and writeTo as they are. They read userAgent at tag 0, and the shared one-byte guid sample feeds readBytes. writeTo skips null fields, so guid, which starts null, stays absent until it is set. Only the parameter types change. I'm assuming JceInputStream and JceOutputStream expose the same readString/readBytes/write signatures, and I still need to confirm that against the library.

The labels "sUA" and "vGuid" are kept as they are, because they are what appears in printed output. Overload resolution on display needs care: a byte[] guid must pick the byte-array overload, and in sibling classes long, collections and nested structs must each pick the right one. The same edit goes across every generated struct in the package, along with anything that called appendFields or the old codec types. A test should round-trip DeviceInfo through the new streams with guid null and non-null, and check that the display output still uses the original labels.